The replay overlay shown when a banner video finishes no longer builds: the view ids in its layout were renamed, so the references to the "more trial play" button, the purchase button and the purchase guide block point at binding properties that no longer exist. The overlay should compile again and keep the same click handling and visibility rules as before.

In `ReplayLayerView`, `init` inflates `TradeResources.LayoutIds.replayLayout` and wires three click listeners: `infoLayout` to `onReplayClick`, the more-trial button to `onMoreTrialClick`, and the purchase button to `onPurchaseClick`. `setCallback` then shows the more-trial button only when `callback.isMuted()`, and shows the purchase button and guide info only when `callback.isFullScreen()`. The layout's ids now probably generate `subtitleView`, `priceView` and `container` instead of `btnMoreTrialPlay`, `purchaseBtn` and `purchaseGuideInfo`, so each of those references breaks. The sibling views (`BannerVideoProgressLayer`, `LoadingView2`, `ProgressBarView`) need the same kind of rename.

I rename the references in place and leave the logic alone: same handlers, same conditions, `infoLayout` untouched. Restoring the old ids in the XML would also work, but the other views are being moved to the new names too, so staying consistent matters more. I still need to check that `container` really is the guide-info block and not the root, because hiding it outside full screen must not hide the whole overlay. A test should check that each view is visible only under its own condition and that each click reaches the right handler.